In the profile's skill list, typing into a skill's description field after scrolling can change the wrong skills. A recycled row keeps every text watcher from its earlier binds, so one keystroke is written into several old skills as well as the one on screen. This corrupts saved data and can trigger the discard prompt for skills the user never touched. Edits should only ever go to the skill currently shown in that row.

In the bind code I take `skillBinding.etDescription` and call `addTextChangedListener` with a fresh anonymous `TextWatcher` every time a row is bound. A RecyclerView reuses the same EditText across binds and nothing ever removes the earlier watcher. A recycled view therefore collects one watcher per bind, and each one writes into the skill it captured when it was created. The existing comment says exactly this. To fix it I need to remove the previous watcher before I add the new one, which means keeping a reference to it. I could store it in the view's tag, but tags might already be in use by the data-binding setup and would need a key id. A per-adapter `WeakHashMap<View, TextWatcher>` keyed by the EditText is simpler, and it does not keep detached views alive.

On each bind I call `watchers.remove(editable)` and detach whatever comes back. Then I put the new watcher in the map with `.also` and register it. On the first bind of a view the map lookup returns null, so nothing is removed. The watcher body itself, the `levelTemp` handling and the delete click handler stay as they are. A test should bind one holder to skill A and then to skill B, type into the field, and check that only B's description changes and A's stays the same.